The callback that every network request hands to the API caller is named Callback2. The name says nothing about what it is for, and the "2" suggests a second version of something that no longer exists next to it. Anyone reading a screen's request code, in Java or Kotlin, has to open the type to learn that it is the success/failure callback for API calls. I want it to have a clear name that says it is the API request callback, used the same way at every call site, with no change to how any request or response is handled.

Every server call in the app goes through ApiCaller.enqueueRequest, which takes a service call and an anonymous Callback2<T>. In this activity that covers several loaders: loadConfigs for the quiz pool, the new-user reward, the ticket config and ticket info used for the raffle, the scratch card list, loadUserInfo with its nested wheel-count request, loadRewardBox via flushTime, and the timed reward claim. Each one overrides onSuccess with a nullable payload, and the Kotlin call sites also show onFailure taking a nullable Throwable. The callback type is one thing these sites have in common. Its name is the problem. "Callback2" carries no meaning, and it invites the question of where "Callback1" is.

I am going with a straight rename to ApiCallback in the com.ec.easy.cash.call package, next to ApiCaller, so the pair reads naturally. I considered keeping Callback2 as a deprecated alias, for example an interface that extends the new one. That only makes sense when outside code depends on the old name. Every implementer lives in this project, so the alias would just leave two names for one concept and let new code keep using the old one. A single sweep is cleaner. The generic parameters stay exactly as they are: List<QuizItem>, RewardInfo, List<TicketInfo>, List<RI>, ECSLB, HomeData, GoldInfo, LoginStatus, RaffleStatus, and so on.

The sweep has to reach Java and Kotlin alike. In Java it is the import plus the "new Callback2<...>()" expressions. In Kotlin it is the import plus "object : Callback2<...>". The other callers include AdRewardCallback, ECsfrag, TaskState, ECela, ECwra, ECansa, ECqa and Eclra, and probably more files beyond those. The interface declaration itself has to be renamed along with its file. The parameter type in ApiCaller.enqueueRequest almost certainly names it too, and CallHelper may as well, so both need a look. I will also search the whole tree for any leftover "Callback2" string, including any keep rules in proguard configuration, since a rule that still names the old class would no longer match after the rename.

There are some edge cases to keep in mind. Some implementations annotate onSuccess with @NonNull, such as ECela and ECwra, while others use @Nullable. I will leave those annotations alone, because changing them would turn a rename into a behaviour change. Import ordering differs between files. In one Kotlin file the callback import comes before ApiCaller, and in ECela the Java import comes before CallHelper. That is cosmetic, and the compiler does not care. Nested requests, like the wheel-count call inside the user-data success handler, need both levels renamed, or the file will fail to compile. The comments about the failure paths, such as the quiz pool staying as it was or the gold-info failure being ignored, describe behaviour that should not move at all.

The method bodies at these call sites stay identical. Loading dialogs, state writes and the order of hide and show calls are all left as they are. If a callback body changes, that is a mistake in the rename and not part of the work.

For verification, a full build of both the Java and Kotlin sources is the main check, because a missed reference is a compile error. Beyond that, a unit test on ApiCaller.enqueueRequest should confirm that a successful response reaches onSuccess with the payload and that an error reaches onFailure with the throwable, through the renamed interface. That pins down that only the name moved. A quick run through the home screen, the raffle, the scratch cards and the quiz flows would confirm that nothing was left wired to the old type.